The remote config request currently has no handler for its reply. The OkHttp callback role that used to handle it is being dropped from the shared multi-role class it lived in, so nothing reads the fetched config and the app keeps its existing config. The wanted outcome: a successful reply's config reaches the config instance's result handler, whether or not the server wraps it under "data". Failed or unusable replies leave the config unchanged.

The multi-role class k_2 is constructed with a kind in f and two payload slots, e and g. Today it only knows kind 25, the map marker handle. The remote config request needs an OkHttp Callback, and the class that used to play that role no longer implements Callback. So I'm giving it to k_2 as kind 29, with e holding the UbConfigInstance and g holding the result handler. I could add a separate small Callback class, but the rest of the code already builds roles by passing a kind into k_2, and the caller probably constructs it that way too. Making k_2 implement Callback keeps that pattern. Only kind 29 should ever be handed to OkHttp, so the callback methods don't check f.

On failure I do nothing, so the current config stays. In onResponse I close the response with use. I bail out if the status isn't successful or the body is null or empty. I parse the body as a JsonObject with UbConfigInstance.gson, take "data" when it is an object, and otherwise use the whole object. I map that to ConfigResultDto and call g with it. A null parse result drops the reply. A malformed body would throw from gson, and I haven't handled that; it still needs a look.

Tests should cover a wrapped and an unwrapped body both reaching the handler, a non-2xx or empty body not calling it, and onFailure not calling it. I still need to check that the request site passes kind 29 with the handler in g.